On the kids' dial, dragging one place onto another of the same name, such as a station and a nearby spot both called "Hauptbahnhof", is not refused the way the normal journey input refuses it. The dial should reject such a trip before any search, show the app's usual message for equivalent inputs, stay on the dial, and not flash the waiting overlay for quick checks.

Today, when a selection change arrives, SelectionChangeListener shows kids_overlay_waiting right away through an async job. It then builds a LocationResolveTask from the params, wraps it in a PermissionStateHolder and starts it. That path never goes through the journey input's validation, so a start and destination that count as equivalent slip through. VerifyRequestParamsAction already does what I want: it shows the overlay only if the job is still running after 300 ms, and it stores the validator before start() so permission results can reach it. So I will have the listener launch that action in the owner's lifecycleScope, rather than adding a separate same-name check in the listener.

For that to fit, the action has to match what the screen expects. overlayJob is assigned from async, so the overlay job becomes async, and permissionHelper gets the validator wrapped in PermissionStateHolder, as the listener does now. A Robolectric test should favourite a station and a POI of the same name and drag one onto the other on the dial. It should then assert that the latest toast equals ErrorMessageFormatter's text for INPUT_EQUIVALENT, that the main fragment is still DialRequestScreen, and that the overlay ends up GONE.